Tapping the favorite or unfavorite control on an offer detail screen crashes the app when the offer has no commercial operation attached. Toggling favorites should work for every offer and still send the analytics event, using an empty segment where the operation name would normally go.

In OffersDetailFragment, both the "Favorite" and "UnFavorite" tracking calls build the event label by chaining offer.getCommercialOperation().getGenericName() with the offer's generic name and sticker, separated by slashes. Offers that are not tied to a commercial operation probably return null from getCommercialOperation(), so the label construction throws a NullPointerException before the event is sent, and the favorite toggle crashes.

I want to guard only the operation lookup inline, substituting an empty string when it is null. That keeps the label's shape as "/genericName/sticker", so downstream analytics parsing by slash position should still line up. Skipping the event entirely would lose data, and a placeholder word like "none" would pollute reports. Both call sites need the same guard. Other places in the project that dereference getCommercialOperation() still need a look. A test should toggle favorite and unfavorite on an offer with a null commercial operation and check that it does not crash and that the label begins with "/".